Two settings screens misbehave. In the advanced settings, clearing the fixed bit rate field makes the number parse fail, so the cleared value is not handled. It should instead keep the current bitrate of 300, both in the SDK and on screen. On the environment screen, after switching back to production, the router edit box still offers development's router text. Both problems mislead testers, and each needs a regression test.

In AdvancedSettingsActivity's change listener for "version_advanced_fix_bitrate", the code updates the summary and the preference text before it calls Integer.valueOf(val) and passes the result to MtcCallDb.Mtc_CallDbSetVideoArsFixBitrate. An empty or non-numeric string therefore throws after the screen text has already changed. I want to parse and push to the SDK first. I'll catch NumberFormatException and return false, which rejects the change, so the summary and the text stay at the old value. I prefer rejecting over silently substituting a default because the old value is the honest state.

In EnvironmentActivity, the router and access entry preferences only get setSummary from EnvironmentConfig.getStoredString for the chosen envType. The dialog's edit text still holds whatever was last persisted, which is probably development's value. I'll call setText with the stored value as well.

In MeJobsTest, the tests should pin three things. A cleared fixed bit rate field must leave Mtc_CallDbGetVideoArsFixBitrate at 300. It must also leave "300" visible on screen. After switching back to Production, the Router dialog's edit field must equal the stored production router.